ParamTypeEnum.getList() returns one element per enum constant, but every element is the same map holding every key and text. Callers expect each element to describe only its own type, one key mapped to its text. Fix the list so each element holds only that one entry.

Right now getList creates a single HashMap before the loop over ParamTypeEnum.values(). On each pass it puts the current key and text into that map and appends it to the list. The list ends up with one reference per constant, all pointing at one shared map that carries every entry. Anything reading get(0) sees all the types rather than the first one, and a change to one element changes all of them. The Javadoc even describes this shared-map behaviour. The fix is to build a new map inside the loop, so each element holds just its own key and text. I also update the comment to say so.

DataTypeEnum and DataModelTypeEnum have the same getList pattern, so they need the same change. A test should check that a single element equals a singleton map. For example, ParamTypeEnum's first element should be exactly "1" → "string". Callers that relied on one element holding every type probably need a look.